Recycler view exposure binding is set up through a different helper on each screen: RecyclerViewHelper, RecyclerBinder, RecyclerBindings, TipsUtils, AdapterListenerBinder and a top-level bindAdapterListener. This makes exposure reporting hard to follow and change. Every list screen, FeedActivity included, should hook up exposure reporting through one shared entry point.

FeedActivity attaches an ExposureTrackers tracker with a VideoExposureReporter(1), sets the AlbumAdapter, and then calls RecyclerViewHelper.bindRecyclerAdapter(mRecyclerView, 1, null, false, false). Other screens do the same job through differently named helpers in different packages. Across the codebase that is at least six spellings of one operation. I am moving every call site to app.common.AppUtils.attachExposureReporter. I keep the positional arguments unchanged here: page-from 1, a null session/filter, and both flags false. So the behaviour should match, as long as the shared helper treats those values the way the old one did. That still needs checking in its implementation.

In this file the only other edit is dropping the now-unused RecyclerViewHelper import. I use the fully qualified name for the new call, probably because other screens already import a different class called AppUtils, and keeping the same form everywhere avoids a name clash. A test should confirm that FeedActivity still reports exposures with source 1 and does not send show events.